Screens that hold the address and gift-product beans from the com.ixrodor.mapp.bean.result.bean package cannot call the add-to-cart helper, because it expects the Address and NMGiftProduct types it already imports. Callers should be able to add a product to the cart directly with those beans, with no hand-written copying at every call site.

The existing addToShopCar overload takes an Address and an NMGiftProduct array, which are probably the common-module bean types this utility already uses. Other code, such as AddBuyLocalService, now works with com.ixrodor.mapp.bean.result.bean.NMGiftProduct, and callers also carry the Address from that package. These are parallel classes with the same shape, so the compiler rejects them at the call. Making every caller build the other type by hand would repeat field-by-field copying, and merging the two class families is a larger job. Instead I am adding a sibling overload with the same parameter order. It converts both arguments with a Gson round trip (toJson, then fromJson into the local types) and then delegates to the full method, with realPayAmount set to 0 and the flag set to true with a null callback.

The conversion only keeps fields whose JSON names match between the two classes. I still need to check that the Address and NMGiftProduct pairs agree on field names, because anything that differs is dropped without an error. A null address or null array serializes to "null" and comes back as null, so the delegate sees the same null it would have received anyway. A test should confirm that the converted fields survive the round trip, that null inputs pass through unchanged, and that realPayAmount reaches the delegate as 0.